The story adapters still wrap the values they read from their lists in explicit casts, such as `(String)` on each `filePaths` entry. This suggests the collections are untyped and makes the binding code harder to read. The list accesses should read plainly, with no casts, and behaviour should stay exactly as it is.

In `StoryAdapter`'s bind code, each read of `this.filePaths.get(i)` is cast to `String`. That happens in the `.contains(".mp4")` check and in both Glide `load` calls. The companion adapter and `DownloadAllStoriesListener` have the same pattern with `MediaUrl` and `VideoVersion` casts. If `filePaths` is declared with a String element type, which I still need to confirm, the cast is redundant and can go. Otherwise I have to give the declaration its type parameter first, or the `contains` call stops compiling.

I am dropping the casts rather than pulling the path into a local variable. A local would be tidier, but it widens the change beyond cleanup. The branch logic stays as it is. Any path containing ".mp4" still shows the video icon, and both branches still load the same path into `storyImage`. Once the casts are gone, the `MediaUrl`/`VideoVersion` imports elsewhere become unused and should be removed. A test should pin the icon visibility for paths with and without ".mp4", including one where ".mp4" is not at the end.